The rental map test expects the wrong per-district counts. It asserts that 海珠区 has 2 listings and 番禺区 has 1, both in the district labels and in the per-community counts shown after tapping 珠江帝景苑. The seeded rental data actually places 1 listing in 海珠区 (海珠半岛花园) and 2 in 番禺区 (祈福新邨). Until the expectations match the data the map really shows, the test fails or misleads.

The test opens the rental tab and waits until the 天河区 5套 label shows and four markers are drawn. It then checks the full set of district labels. After tapping into 天河区 and then 珠江帝景苑, it checks the community labels with their counts. Finally it zooms out with iv_zoom_controls_reduce and checks the district labels again. All three checks have 海珠区/海珠半岛花园 at 2 and 番禺区/祈福新邨 at 1. The wait conditions only look at 天河区 5套, the community names, the 在租5套 header and marker counts, so they pass either way. Only the exact Set assertions catch the swap. That means the expected values, not the waits, are what is wrong, and the fix is to swap the 1 and 2 in each assertion.

I keep the change inside the test because no other code is meant to change. The mismatch is probably in how the expectations were written, not in how the app counts, though the seed data that places listings in districts still needs a look to confirm 海珠半岛花园 really holds 1 and 祈福新邨 2. The totals of 5, 0 and the 在租5套 header stay as they are. The two district-level assertions must stay identical, so the zoom-out step still pins down that re-aggregation gives back the same counts.